Several fields on AdjustEffectsActivityCenter have names that don't say what they hold. extraBitmap is really the snapshot of completeImageLayout that is taken before saving. interstitialAd and interstitialHelper are, in fact, the MoPub interstitial and the AdMob interstitial. Anyone reading the capture, save or ad-fallback code has to trace through it to learn this. The fields should be renamed to describe what they hold, across every class that uses them, and the comments should be updated to match. Behaviour must not change.

In CaptureBitmapRunnable, a snapshot of completeImageLayout goes into the activity's extraBitmap. It first tries a copy of the drawing cache. If the field is still null after that, it falls back to drawing the layout onto a fresh ARGB_8888 bitmap. SaveBitmapDismissListener then checks the same field for null and compresses it to JPEG. The name "extra" hides the fact that this is the image the user is about to save. The ad fields have the same kind of problem. interstitialAd is the MoPub object and interstitialHelper is the AdMob InterstitialAd. That is easy to get backwards in showInterstitial, which prefers MoPub and falls back to AdMob.

I'll rename the fields to capturedBitmap, mopubInterstitial and adMobInterstitial. I'll keep them as plain public fields rather than switching to accessors. The helper classes all reach into the activity directly, and wrapping the fields would be a broader change than a clarity fix needs. This is a pure rename. Every read and write has to move together: the capture runnable, the dismiss listener, showInterstitial, InterstitialListener's reload, AdSdkInitListener's construction and load, and AdLoadCallback's assign-and-clear. The Javadoc and inline comments that name the old fields also need updating so they don't go stale. A project-wide search for the old names should confirm nothing else refers to them. Layout or reflection lookups by string seem unlikely, but I'll still check.

No logic changes. In the capture runnable the null check still gates the fallback, and every exception is still caught and printed. Because the code reads the fields directly, a compile is the main verification. A manual save still confirms the JPEG is written, and showing an ad confirms the MoPub-then-AdMob order holds.